In the AI dubbing list item, the image view that shows the male or female voice icon is wired up under the name `ivPlay`, and the play button has an unrelated generic name. Code that reaches for "the play button" gets the sex icon instead. The item's field names should say what each view actually is, so callers touch the right view.

Today the base binding keeps the AppCompatImageView as `ivPlay` and the ShapeTextView as `shapeTextView`. In the impl, `ivPlay` has its tag cleared. It also gets the drawable chosen by `sexAiAudioSex1`, either ic_dub_male or ic_dub_female, resolved with `ivPlay`'s context. So the name says "play" but the view shows the voice's sex. The base binding now renames the image view to `ivSex` and gives the `ivPlay` name to the ShapeTextView. The impl therefore has to clear the tag on `ivSex`, resolve the drawable from `ivSex.getContext()`, and pass `ivSex` to `ImageViewBindingAdapter.setImageDrawable`. The comment must name `ivSex` too.

I am not just leaving the impl alone. `ivPlay` now has type ShapeTextView, so using it there would put the sex icon on the wrong view, or fail to compile for `setImageDrawable`. The pop-up binding's constructor notes that swapping views of the same type still compiles but wires the wrong view, so the constructor argument order deserves a check as well. Code that used `shapeTextView` or the old `ivPlay` probably needs updating. A test should check that the male and female icons land on `ivSex` and that the play button's drawable is untouched.